The sales operator plan check cannot be started from the action hub. The hub builds it with its own argument forms: plain state holders, a generic value consumer for navigation, and a trailing completion. It then launches it as a coroutine block. Today the class has neither of these, so the submit action cannot run the check.

Today SalesOperatorPlanCheck takes typed arguments: a MutableState of SalesOperatorPlan?, an onNavigate lambda from String, and MutableStates for the error text and the busy flag. It exposes only its suspend invoke(), and that invoke clears the busy flag however the check ends. ActionHubKt.submitAction probably calls it with MutableValueState holders, a ValueConsumer, and a null completion, then hands the instance to CoroutineLauncher.launch. Launch expects a two-argument block of scope and continuation.

I will keep the typed primary constructor and add a secondary constructor that casts the states and wraps the ValueConsumer in a String-to-Unit lambda. The completion is ignored. The class will also implement Function2, and that invoke wraps the suspend invoke() and starts it on the given continuation, the same pattern SalesGoalsLoader and NextSuggestionFetcher use. Routing through invoke() means cancellation still clears busy. A test should build the class the way the hub does, launch it, and check that busyState returns to false and that navigation reaches onNavigate.